The draw-result screens use model and field names that don't match what they hold. A single draw's result travels under a generic scheme-group type. Each prize tier is typed as a generic option. On the seven-tier qlc page, the text views that show each tier's prize money are named as if they showed winning numbers. Anyone reading or extending these pages is misled about what the data means. The wanted outcome is that the types and fields name what they carry: a draw result, a prize level, and prize money. The screens should look and behave exactly as before.

Today the qlc page's bindData reads the "wLottery" extra as a SchemeGroup and fills issue, time and numbers from it without a null check. When getPrizeLevels returns a list with more than six entries, it fills seven rows. Each row casts an entry to Option and writes getLevelName into levelNameN, getPrizeMoney into winNumberN and getWinCount plus "" into winCountN. The views winNumber1 to winNumber7 are bound to lottery_one through lottery_seven, but they only ever receive prize money. So the names mislead on three levels: the draw type, the tier type and the views.

The cause is naming, not logic. SchemeGroup and Option are generic names that say nothing about a draw or a prize tier. The winNumber fields suggest the drawn balls, which actually go to redNumbers and blueNumbers. I am renaming the model types to DrawResult and PrizeLevel and the seven views to prizeMoney1 to prizeMoney7. I am not adding comments to explain the old names, because comments leave every cast and declaration still reading wrong. I keep the layout ids lottery_one and so on untouched, since changing resources would widen the change into XML with no gain for this purpose.

The qlc page keeps prizeLevels as a raw List with a cast on each read. The ssq page already declares a typed List, and I could generify here too. I hold back because I want this step to be a pure rename with no change in how entries are read. That way the casts map one-for-one and are easy to check.

This can't be done in one file. The extra is cast to whatever type the sender puts in. WinLotteryInfoActivity builds the draws list, casts the clicked item and puts it under "wLottery", so it has to move to DrawResult in step. So do its AsyncTask types and the ssq and fc3d/pl3/pl5 result pages. If any sender and receiver disagree, the page fails with a ClassCastException on open. The model classes themselves must be renamed, and so must whatever parses the opcode 36 response into them, probably in the net layer and the list adapter. I still need to grep for every remaining reference to Option and SchemeGroup, including imports that would break the build. If Option is also used for something unrelated to prize tiers, that use needs a separate look rather than a blind rename.

Behaviour must stay identical. The guard is still `prizeLevels != null && prizeLevels.size() > 6`. With fewer than seven levels, no row is touched and the layout's own text stays. Entries past index 6 are still ignored. Win counts still go through + "", so setText gets a String and never a resource id. The "wLottery" extra is still assumed to be present. I am not changing that here, and the comment just gets the new type name.

A test should open the qlc page through the list with a draw that has seven prize levels. It should check that each row shows that level's name, prize money and count in order, and that the page opens without a cast failure. A second case with six or fewer levels should confirm that the rows keep their layout text. The same open-from-list check is worth repeating for the ssq and fc3d/pl3/pl5 pages, since they share the extra.